In the booking screen, the code that fills the in and out time fields stores the displayed text in locals named as if they held 24-hour times. They actually hold 12-hour text with AM/PM ("yyyy-MM-dd hh:mm a"), while the real 24-hour values live in selectedInTime, selectedInDateTime, selectedOutTime and selectedOutDateTime. The misleading names, plus a "1" suffix on the out-time local, make it easy to mix up display text and comparison values when editing this logic. The names should say what the values are, and behaviour must not change.

Right now each branch of the time-setup logic builds a SimpleDateFormat with "yyyy-MM-dd hh:mm a" and Locale.ENGLISH, formats cal.getTime(), puts the result in a local called formattedTime24Hour (or formattedTime24Hour1 for the out time), and passes it to inTime.setText or outTime.setText. Next to it, the code formats the same calendar again with "HH:mm" and "yyyy-MM-dd HH:mm" to fill selectedInTime, selectedInDateTime, selectedOutTime and selectedOutDateTime. The comment above the first block already says the in field shows a 12-hour clock with AM/PM and that the request, validation and booking comparisons use the selected* fields.

The trouble is only in the names. "24Hour" describes the pattern that the local does not use, and the "1" suffix just separates two variables without saying which field each one feeds. Someone reading quickly could decide the displayed string is safe to compare, or copy the local into a selected* field, and bring the 12-hour text into the comparison path. I'll rename them formattedInTime and formattedOutTime. That matches the TextView each one fills, and the comment already explains the 12-hour format. The other option the code points toward is switching the display to "HH:mm" so the old names become accurate. That would change what users see and is not wanted. Pulling the repeated formatting into a helper would also cut duplication, but that is a larger change than this clarification needs.

The same pair of names is repeated in both branches: the one where cal stays as it is for the in time, and the else branch that first adds 30 minutes. In each, the out time comes after cal.add(Calendar.MINUTE, 60). So four declarations change, and the matching setText argument changes right after each one. Every local is declared inside its own block (inside the try for the out times), so reusing formattedInTime and formattedOutTime in both branches does not shadow or clash. Still, I want to check that nothing else in the enclosing method already declares a variable with either new name.

No other logic moves. The patterns, locale, calendar arithmetic and the ParseException handling stay exactly as they are, and the selected* assignments keep reading cal.getTime() directly, not the renamed locals.

A test should pin down behaviour that must stay the same. For a known starting time, inTime and outTime should show "yyyy-MM-dd hh:mm a" text with AM/PM, and the out time should be 60 minutes after the in time. selectedInTime and selectedOutTime should hold the matching "HH:mm" values, and the selectedInDateTime and selectedOutDateTime values should use "yyyy-MM-dd HH:mm". The test should cover both branches, including the one with the 30-minute offset, and a case that crosses noon so the 12-hour and 24-hour forms clearly differ.